The toolbar alignment sync code stores its live data as androidx.lifecycle.B_2 and registers its observer through an unclear method d. Readers cannot tell what is being observed or how. The code should use the readable LiveData type and its observe call, like the other screens, without changing behavior.

Today, in the coroutine's body, when screenObjects.lifecycleHolder and its liveData are both non-null, the code wraps a StateObserverAction (case 0) in a FunctionObserver and registers it against screenObjects.appCompatActivity. The type B_2 and the method d hide that this is a plain lifecycle-bound LiveData observation. I am renaming only: the local becomes androidx.lifecycle.LiveData and the call becomes observe with the same owner and observer. This matches how TitleBarColorUpdate, MainActivityInitCoroutine and ActivityStatusBarCoroutine are being updated. A local wrapper or alias would just be another name to learn.

The ordering stays as it is. The observer is still added before the position is read again, so it is registered even when the position later turns out to be unknown, and the existing comment still holds. The null checks stay too. LifecycleHolder.liveData probably needs to be declared as LiveData for this to compile, and I need to check that. A test should confirm that exactly one observer is attached to the activity's lifecycle per run and that updates still reach visibleState.